When a task's system variable in a PLC200 project names something the variable compiler cannot resolve, task compilation crashes with a NullPointerException instead of reporting a normal diagnostic. This happens for cyclic tasks, whose system variable takes the task-disable slot, and in the later branch that looks up a restart variable. The compiler should report the unresolved variable as an ordinary compile error (E0048 for the cyclic case) and not abort.

In the cyclic-task branch, when getSystemVariable() returns a name, the code calls variablesCompiler.getFinalCodeVar against the global var map and right away calls getKey() on the result to remove it from remainingVars, then getValue() to get taskDisable. The comment says it assumes a non-null return here, unlike the EXT_EVENT and EVENT branches. That assumption fails when the name does not resolve: getFinalCodeVar returns null and the dereference throws before the existing "if (taskDisable == null)" check can report anything. The later branch that looks up the restart variable has the same shape and the same flaw.

The null checks that follow are already the error path, so I only need null to reach them. I guard remainingVars.remove with a non-null check and set taskDisable (and restart) to null when the entry is missing. The alternative is a separate early error branch for a null entry. That would duplicate the reporting that already exists and could drift from it, so I reuse the existing check. It also keeps an entry that exists but has a null value on the same path. I'll reword the comment to say that a null from getFinalCodeVar is reported as E0048 in the cyclic case. A test should use a cyclic task whose system variable names an unknown symbol and check that E0048 is emitted with no exception. A second test should do the same for an unresolved restart variable and expect that branch's existing error.